During a call, if the keypad bottom sheet is open and the screen is rotated, the sheet does not survive the activity being recreated. It should stay open with the dialpad still inside it, so users keep typing tones without reopening it.

BottomFragment takes the library fragment it shows as a required constructor argument. In onViewCreated it always commits a replace of that fragment into the placeholder. On recreation the fragment manager has to instantiate the sheet again through a no-argument constructor. A class whose only constructor needs a fragment cannot be built that way, so the sheet probably fails to come back after rotation.

I am making the fragment parameter nullable with a null default, so a no-argument constructor exists. In onViewCreated I commit the replace only when a fragment was passed in. When it is null, the child fragment manager has already restored the dialpad from saved state. Replacing it there would be wrong, and there is nothing to replace it with anyway. I am not adding arguments-bundle plumbing: the child fragment manager already restores the child fragment. The CallServiceTest case covers this. It opens the keypad through keyPadBtn, recreates NewCallActivity, and then asserts that exactly one BottomFragment exists and that its only child is a DialpadFragment.